Tapping "clean cache" in settings shows "缓存清理完成！", but the sydalor cache folder on external storage is left in place whenever it holds any files. Clearing the cache should actually remove the folder and everything inside it, so users get the space back and the message is true.

The clean-cache handler in SettingActivity builds the path to the sydalor folder under the SD card directory. If the folder exists, it calls file.delete() and then shows the completion toast. File.delete() only removes an empty directory. Once any image is cached, the call quietly returns false, the folder and its contents stay, and the user is still told the cache is clean. The settings test misses this because it only creates an empty directory, and an empty one does get deleted.

I'll add a small recursive helper that deletes each entry returned by listFiles() and then the directory itself. It has to handle a null result, which listFiles() gives for plain files or when the folder can't be read. The toast logic stays as it is. In the test I'll put a file such as 1.png inside the cache folder before clicking. Then the test checks that the folder is gone, which would fail with the current code, and the test method has to declare throws Exception because createNewFile can throw.